The Saldo groups and the EndlessGruppe groups build the same kinds of things: the row-manager connect button, the IsEvalOn restrictions, the ValueRows attribute and the GetAccountsAndValueEngOnRowManager field. Yet each file points at the shared cache through its own names. One uses `connectFailedActions`, another `fallbackActions`, another a lowercase `pageFieldKeys` holder, and row types come from `RowTypes` in one place and `RowConstants` in another. This drift makes the groups hard to keep in step and risks mismatched types between files. Every group should refer to the same single set of shared cache entries.

Right now `Group__BFNODK14__sid1__Saldo24` gets its shared pieces from `Cache.PageFieldKeys` under names that seem to belong to this file alone. Those are `connectResultType` and `connectArgTypes` for the `BKFieldConnectToRowManager` call, `connectFailedActions` for the else-branch of the button handler, `isEvalOnArgTypes` for the three `IsEvalOn` restrictions, `accountsAndValueArgTypes` for the `GetAccountsAndValueEngOnRowManager` call, and `saldo24FieldName` for the field key. It also uses `Cache.RowTypes.valueRowsType` for two things: the declared type of the ValueRows attr (456) and the result type of the external call that feeds attr[477].

The sibling groups do the same job under other names. Saldo25 and Saldo26 mirror Saldo24. `BNOTE290` uses `fallbackActions`, `endlessRowManagerField` and `Cache.RowConstants.accountValueRowsType`. `BNOTE757` reaches through a lowercase `Cache.pageFieldKeys` with `connectFieldResultType`/`connectFieldArgTypes`. So one concept has several spellings, and nothing in these files guarantees they resolve to the same type objects. I'd rather have every group point at one canonical cache entry per concept.

The catalogue I'm aligning on is the indexed one. It has `tupleType169` and `typeArr170` for the connect call, `exprArr18` for the fallback actions, and `typeArr14` for IsEvalOn's argument types. It also has `typeArr174` for the account-values argument types, `fieldKey63` for the row-manager field, and `listType173` for the ValueRows attr. These names are less readable than `connectResultType`. Still, they are what the other groups are being moved onto. Inventing yet another descriptive alias in this file would just add a sixth spelling, so I match the shared set instead.

One point needs care. I'm splitting what used to be a single type. The external call's result type becomes `Cache.AccountingReportStrings.ReportLineListType`, while the ValueRows attr is declared as `Cache.PageFieldKeys.listType173`. That split probably reflects a real difference. ValueRows is a filtered copy of attr[477]: it keeps rows whose third or fourth element is nonzero. When the indexed attr (2, 23, 7) holds nothing, it also rebuilds each row as first, second, third plus two nothings. So the attr's element type has to accept `ValueNothing` in the fourth and fifth positions, and I should confirm that `listType173` does. I also need to confirm that `ReportLineListType` still lets `ExprThird`/`ExprFourth` and the `ExprNeqDouble` comparisons apply to the call's rows.

Nothing else in this file changes in behaviour. The button handler still binds three locals, and on success still assigns locals 1 and 2 to attr[475] and attr[476]. The restrictions still set attr[474] to 1, and the ValueRows restriction still fills the column attrs through `Makelist_411`. Saldo25, Saldo26 and the two EndlessGruppe classes have to move to the same names together. `BNOTE757` also has to drop its lowercase `pageFieldKeys` holder. Any other group still using the old names needs to be found and updated as well. Once nothing references the old cache fields, they can probably be retired, but I'll check for remaining users first.

A test should pin the sharing itself. The result and argument types handed to `BKFieldConnectToRowManager` should be the same objects in Saldo24, Saldo25, Saldo26 and both EndlessGruppe groups, and likewise the fallback action array and the IsEvalOn argument types. The test should also cover ValueRows filtering. Take a row with zero third and fourth elements and check it is dropped. Take a kept row while the indexed attr is empty and check it becomes a five-element tuple with nothing in the last two slots. Then check that this value is accepted by the attr's declared type without a type error.